The leg device screen's code is hard to follow. Its launcher is called `start2`, although the screen has no other launcher, so callers wonder whether a different entry point exists. In the handler for reply 25, the gear-level check relies on two flags called `f` and `f2`, whose meaning you have to work out from the loop. I want these names to say what they mean, with no change in behaviour, so that later work on gear handling and on callers is less error-prone.

Reply 25 carries five bytes starting at offset 4 of `value`, and `showData` copies them into `value1`. A loop over indices 0 to 4 sets `f` when any byte is nonzero and clears `f2` when any byte differs from the first one. Only if `f` is true does the code decide anything about custom gears. For `d1` and for the other device alike, it copies the bytes into `gears1` or `gears2` only when `f2` is false, meaning the chambers are not all the same level. The logic is right, but the names hide it. That matters here because the comments warn that `gears1` can share an array with a LegSetting entry, so anyone touching this code has to know exactly when that copy happens.

I am renaming `f` to `anyNonZero` and `f2` to `allEqual`, and updating the log line and both `!f2` checks. The comparisons, the loop bounds and the arraycopy offsets all stay the same. I am not rewriting the loop with `any`/`all`, because that would mix a behaviour-shaped edit into what should be a pure rename.

The companion launcher `start2` becomes `start`, with the same parameters and the same "DEVICE1_TAG"/"DEVICE2_TAG" extras. Every caller has to follow the rename. The known callers are the two branches in `LegWorkFragment`. I also tidy its generic `obj` local into `argDevice`. Other callers probably exist, so I'll search the project for `start2` before building. For tests, the flag outcomes for all-zero, all-equal-nonzero and mixed byte inputs should come out exactly as before.